In the image-loading interface, the two target-based `load` overloads take parameter types with unclear names, `i<Bitmap>` and `g_2<Bitmap>`. Callers cannot tell what to pass. They should accept Glide's standard `Target<Bitmap>` and `CustomTarget<Bitmap>`, so ordinary Glide targets plug in directly and the API reads clearly.

`ImageLoaderApi` has two "more loading methods" overloads. One takes `i<Bitmap>` and the other takes `g_2<Bitmap>`, both imported from `c.c.a.s.k`. Neither name says what it is, and `ImageManager.loadWithTarget` passes the `g_2` type straight through. I am swapping these for `com.bumptech.glide.request.target.Target` and `CustomTarget`, which are the public Glide types. The rest of the interface stays untouched, and the same cleanup runs through `GlideLoader` (`RequestManager`, `DiskCacheStrategy.ALL`).

Because `CustomTarget` implements `Target`, a call with a `CustomTarget` resolves to the more specific overload. That keeps the existing behaviour of `loadWithTarget`. Each implementation's `@Override` signatures must change in step with the interface or the build breaks. `ImageManager.loadWithTarget` changes its parameter type too. Any other callers still using the old names probably need a look. A test should check that a `CustomTarget` reaches its `onResourceReady` with the bitmap, and that a plain `Target` still compiles and routes correctly.